The shared two-method callback interface has its methods named backwards. A successful 200 body is delivered to onFailure, and errors go to onResult. Every reader has to remember this inversion, and it invites bugs. The methods should be named for what they carry: success and error.

Today CityLoader's onResponse sends a 200 body to callback.onFailure. A null body, or a code other than 200, goes to callback.onResult(code, false), and a transport failure goes to onResult(null, true). The class doc even states this inversion. Retrofit's own onFailure override sits right next to the callback's onFailure and means the opposite, which makes the confusion worse. The fix is to rename the interface methods to onSuccess and onError. Swapping which method the loaders call would not work, because every implementer's bodies would then be wrong. With the rename, existing bodies stay in place and only their names change. The arguments keep their shape, so (code, networkFlag) still goes to onError.

This touches the VarargsCallback interface itself and every implementer and caller across the project, not only CityLoader. Other loaders, fetchers and the delete and dialog handlers need the same rename, and the remaining usages still need a look. Behaviour is unchanged, including the null-body quirks in the loaders. A test should check that a 200 with a body reaches onSuccess, that a non-200 code reaches onError(code, false), and that a transport failure reaches onError(null, true).